The v14 search page calls the search API but never shows the results. Only the sticky header from a successful response reaches the screen. The result list stays empty. The page background gradient, the billboard's hide-gradient choice, the list's grid spacing and the card pinned under the results are all ignored, and the app bar never lifts when the list scrolls under it. Searching for something like a cuisine should show one row per matching restaurant, with the page styled the way the response asks. As things stand, the page is unusable for actual searching.

Today `SearchViewModel` fetches the page and stores the `Resource` in `searchResource`. On success, the only thing it forwards is `stickyGenericHeader`, taken from `resource.data?.stickyHeaderData`, before it sets `searchState`. The fragment already has observers for the list, the container paint and spacing, the billboard gradient and the bottom card. It registers none of them, because the view model has nothing for them to watch. The response class only carries the sticky header, so I am adding the `results`, `bg_gradient`, `hide_gradient`, `use_grid_spacing` and `bottom_container` fields to it alongside this work.

I'll give the view model one LiveData per concern, matching what those observers consume. That means `universalListProvider`, `pageBgGradientLD`, `shouldShowElevation`, `shouldHideGradient`, `useGridSpacing` and `bottomContainerLD`. The other option would be to let the fragment pick the whole response out of `searchResource` itself, but that duplicates parsing in the view layer and ignores the observers that are already written. Some observer class names don't obviously match what they paint, which is unclear. I'll wire them as documented, though the test only catches a mismatch in the list.

The list goes through an `AdapterConsumer` rather than a raw list, because that is the shape the list observer applies to `UniversalAdapter`. A small `ShowResults` consumer that calls `setItems` replaces the whole list on each new response, which is what a fresh search means. The rows come from `SearchResultCurator.curateSnippets(response.results)`. `results` is nullable, so I still need to check that the curator accepts null and returns an empty list. I'll gather all of this into an `onResults` helper, called only when the status is SUCCESS and `data` is non-null, and keep the `searchState` logic as it is.

Several edge cases shape how each value is set. The background gradient is assigned only when the response brings one, so a later response without it keeps the current background, as the field's doc says. Hide-gradient, grid spacing and the bottom container are assigned every time, even when null. That way a response without a bottom container hides the card instead of leaving the old one showing. Elevation isn't a response field at all. The view model only exposes it, and the fragment feeds it from a scroll listener that checks `canScrollVertically(-1)`. That listener only writes when the value actually changes, to avoid needless observer churn. This needs new imports in the view model: `GradientColorData`, `SearchBottomContainer`, the curator, `UniversalAdapter`, `UniversalRvData` and `AdapterConsumer`. The fragment's class doc needs rewriting too, since it currently says the view model doesn't feed these observers.

A test should open the activity with a cuisine query such as "Modern Indian" and wait until the adapter has items. It should then assert that the recycler is visible and that its non-blank texts are exactly one row per restaurant, in order. Given the test data, that would be "Farzi Cafe · Modern Indian" followed by "The Bombay Canteen · Modern Indian". This pins down both that the curated rows reach the adapter and that nothing extra or duplicated appears.